Several places that load a plugin by class name store the result in a variable called tempVar, and a report builder uses ht1 through ht6 for its maps. These names say nothing about what they hold. Rename them to describe their contents without changing any behaviour.

In SubWorkflowBehaviour, the code resolves a configured sub-workflow class through AssemblyUtil.getObjectByclassFullName and holds the result in tempVar. It then casts it to ISubWorkflowExcute only if the instanceof check passes, and otherwise uses null. The same pattern with the same name appears in the timeout rule, the approval-order rule and the actor parser helper. Renaming it to instance makes clear that it is the loaded plugin object. I use one name everywhere so the repeated pattern reads the same in every file, and I keep the conditional cast as it is because it is not part of this task.

This is purely a rename. Nothing else changes: the instanceof test, the cast, the call to excute.Resolve with the same arguments, and the surrounding try. When the lookup returns something that is not an ISubWorkflowExcute, excute is still null before Resolve is called, exactly as now. No new test is needed. Existing sub-workflow and rule tests should still pass, and compilation confirms that each variable was renamed in every place it is used.